Across the app, toast calls pass a bare 0 as the duration, as in the answer-feedback toasts in CardClickListener2. A reader has to know or look up that 0 means a short toast. The duration should be named so the intent is clear and maintenance is easier, with no change in behaviour.

In CardClickListener2, the right-answer and wrong-answer branches each call Toast.makeText with a literal 0 for the duration. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. The bare number works, but it hides the intent and leans on that comment. The same pattern shows up in many other listeners and fragments, for example the "记忆" toasts, the login and payment messages, and the verify-phone errors. So I am treating this as one cleanup across the codebase, not a fix in one file. Replacing 0 with Toast.LENGTH_SHORT keeps the value and the runtime behaviour the same, and the answer messages themselves stay untouched.

I will use the platform constant rather than a local alias so every file reads the same way. The existing comments that explain 0 become redundant, and they can stay for now. There is no real edge case here. A search for remaining makeText calls with a literal 0 or 1 in the files not yet covered is still needed. No new test is needed, since behaviour does not change. At most, a lint check could flag literal durations.